The remote screen offers no way to type text to the connected device, so users must switch to another screen to enter searches or passwords. They want the keyboard, text field or advanced layout according to their settings, available right on the remote.

Today `RemoteView` lays out the header, the D-pad, the multimedia and mouse buttons, and the TV channel dialog, but nothing for text entry. The keyboard logic is being put into a self-contained composable, `RemoteKeyboard`, in the keyboard views package. It reads `useAdvancedKeyboard`, `useAdvancedKeyboardIntegrated` and `keyboardLanguage` from `SettingsDataStore`. From those it picks a plain text field, an inline advanced keyboard, or a button that opens the advanced keyboard in a bottom sheet. Because of that, `RemoteView` only needs to place it after the button rows and pass `bluetoothHidUseCase` and `settingsDataStore` through. It already has both, so no new state lives here.

I place it inside the main column, after the button block, so it sits below the buttons. The integrated advanced keyboard may be tall, so the layout probably needs checking on small screens. I also need to check that the column can scroll. A test should confirm that each of the three settings combinations renders the expected keyboard form on the remote screen.